The finance screen model cannot describe what the finances tab actually shows. Each product section lists its tabs as bare `FinanceTab` values, so it cannot hold the per-currency summaries, their rows and their badges. The card sections nest detail sections instead of a list of card rows. The screen model's own tab list also holds bare enum values rather than the items with their content. The new per-product mappers (deposits, credits and others) need somewhere to put what they build. The model should carry real per-currency tabs, card rows with an add-card action, and the screen's list of finance items.

Today `FinanceScreenModel` exposes `tabs` as a nullable list of `FinanceTab`. `TabsSection.tabs` is also a list of `FinanceTab`. That is enough to say which tabs exist, but not what is inside them. `ProductsSection`, used by the card items, holds a list of `ProductsDetailSection` plus a `badge` and an `expanded` flag. The `FinanceItem` subclasses (`Account`, `Deposit`, `Credit`, `Insurance`, `CreditCard`, `DebitCard`, `Guarantee`) each carry a `model` and take `instantOnboardingTag` as an overriding constructor property. `key` is read from that tag.

The need comes from the product mappers. A deposit or credit summary comes back per currency, and each currency gets its own named tab with a header, total items, subtitle and rows, and deposit tabs also get a badge. That is exactly a `ProductsDetailSection`, so `TabsSection.tabs` has to become a list of those. Cards have no per-currency split: they are a flat list of rows with a status image. So `ProductsSection.products` becomes a list of `StatusImageListItem`. Its `badge` is really the "add card" action, and I rename it `addCardAction` so callers read it correctly. `expanded` becomes `isExpanded`, in line with boolean naming elsewhere. `showMore` stays private. At screen level, the presenter hands the screen the items themselves, so `tabs` becomes a nullable list of `FinanceItem`.

I also rename the item classes with an `Item` suffix. The unsuffixed `Deposit` collides in reading with the domain `Deposit` the mappers import, and `Credit` sits next to `CreditDetails`. `model` becomes `products`, which says what the payload is. For the tag I take a plain `tag` constructor parameter and implement `instantOnboardingTag` as a getter returning it. That keeps each data class's components as `products` and `tag`, and the base `key` still resolves through `instantOnboardingTag`. Keeping the override in the constructor would also work. But the split keeps the public constructor shape uniform, including `GuaranteeItem`'s default of null.

Edge cases: `GuaranteeItem` still uses the base constructor's default tab, which per the KDoc is EMPTY and matches no named tab. It is still the only item whose tag defaults to null, so its `key` is null unless one is passed. Data-class equality and copy now go through `products` and `tag`. Anything diffing items by equality keeps working, but a call that names the argument `instantOnboardingTag =` or reads `.model` no longer compiles. The KDoc on the card items needs rewording, since they no longer nest detail sections.

Other code has to follow. That covers every mapper that builds these sections, including the new deposit and credit mappers, which already construct `TabsSection` with `ProductsDetailSection` tabs. It also covers the presenter that assembles `FinanceScreenModel`, the screen code that renders tabs, cards and the expand toggle, and the wiring that creates the finance presenter and screen. I still need to search for all uses of `badge`, `expanded`, `.model` and the old class names on these types.

A test should pin down several things. Each item reports the right `FinanceTab`. `key` equals the `tag` passed in. `GuaranteeItem` without a tag has a null key and the default tab. A deposit summary with two currencies yields two `ProductsDetailSection` tabs in the `TabsSection`. The card section exposes its rows and `addCardAction`, with `isExpanded` carried through unchanged.